When a game download finishes, the installer screen is handed a path built from the app's download folder plus the file name. That path can differ from where the download service actually saved the package, so installation may fail. The installer should receive the file the service really wrote.

Today `onFinish` in `DownloadProgressListener` sets the bar to 100 and the text to `apps_install`. It then calls `installApk` with `AppConstants.downloadDir + name`. That assumes the download service always writes into that folder under exactly that name. The new theme download listener already reads the saved location from the download queue's task `path` instead of guessing it. That suggests the task's `path` is the reliable source of truth and the folder-plus-name guess is not. I look the task up with `DownloadQueue.getTask(activity.downloadUrl)` and pass its `path` to `installApk`, keeping the URL argument as before. Once that is done, the `AppConstants` import is no longer needed here.

Looking the task up by URL rather than by `name` avoids ambiguity if two queued files share a name. One thing still needs a look: `getTask` might return null if the task has already left the queue by the time `onFinish` fires. A test should finish a download and check that `installApk` receives the path the service actually saved to.